The ID card test runs on a hand-built local HTTP server that mounts only the identity endpoint, and it sends a fixed "token" the server never issued. Now that the face check carries a real auth token (and the name and ID number being verified), the test should exercise the real backend with a token it actually handed out. Otherwise it stops matching how the app works.

Right now frontResultFromTheServerIsMasked builds a bare com.sun HttpServer on 127.0.0.1 at port 0. It mounts LivenessEndpoints under /identity_auth, points AppConfig at that port, and calls detectSingleSide with the literal "token". That works only because nothing checks the token. The other tests already use ApiServer for the app's HTTP layer. The auth flow test now expects a token the server did not issue to be refused with "app_key 为空或 auth_token 无效". With that in place, a made-up token here is probably rejected as well. So I'll start ApiServer on port 0 and point EasyHttp at it. I'll get a real auth token from TestSupport.authToken(), which logs in the seeded member and asks auth/token for one. Then I'll stop ApiServer afterwards. I'm reusing the shared helper rather than hand-rolling login inside this test, so it gets a token the same way stillFaceFailsAndOffersRetry does.

The URL ApiServer.start returns seems to end in a slash, and EasyHttp takes it as is. AppConfig.setServerUrl, though, previously got a URL with no trailing slash and probably appends paths itself, so I'll trim the last character for it. That should still be confirmed against how AppConfig builds its requests. The assertions stay as they are: the name comes back as 张*丰 and the number as 1101**********002X. The test should pin down that masking still happens when the request goes through the real, token-checked endpoint.